The executor wrapper class in com.google.android.gms.common.api.internal has the unclear name U_2. Wherever it appears, such as EghlSdk.get(), readers cannot tell what it does. It should have a name that says it delegates to an underlying executor, so call sites read clearly.

EghlSdk.get() builds a fresh single-thread executor through Executors.newSingleThreadExecutor() on every call. It wraps it in U_2 with the int argument 2 and returns it as an Object. The comment above it repeats the name U_2, which says nothing about the class. I want the name DelegatingExecutor, which describes the wrapping. The same kind of clean-up is happening elsewhere, where MultiWindowChromeClient now reads activity.webView instead of activity.c.

This is only a rename. The constructor arguments, the new executor per call and the meaning of the 2 stay as they are. I'm not adding a shared or cached executor here, because that would change behaviour. The import and the comment have to follow the new name. Every other reference to U_2 in the project also needs updating, probably including the class declaration itself, or the build breaks. A test would only pin down that get() still returns a distinct wrapper instance on each call and that tasks submitted to it still run on its executor.